The presenter shared by the web-view screens uses a generic field name, `view`, for its attached screen. That name is easy to confuse with Android views and does not say what the field is for. It should be renamed so the presenter's attached screen reads clearly as a delegate. The data-sharing login screen needs to keep showing loading, attaching and detaching exactly as it does now.

Today DataSharingMomLoginFragment talks to its presenter through a field called `view` in three places. When loading starts, it casts `presenter.view` to DataSharingMomLoginFragment and calls showLoading if the result is non-null. During setup it assigns `presenter.view = this`. On teardown it sets the field to null, then disposes the DataSharingManager disposables and clears isLoading. The presenter's field is being renamed to `delegate`, and this fragment has to follow. I am changing only the field name here. The cast, the null check, the cookie handling and the disposal order all stay the same.

The rename is part of a wider renaming pass across the web-view classes. Callers now use createArguments instead of buildArguments and goBackIfPossible instead of handleBackPressed, and the activity's webPresenter type changes. Any other subclass or presenter that still reads or writes `view` probably needs the same update, so I will search the project for it. A test should confirm three things: that attaching sets the delegate to the fragment, that the loading callback reaches showLoading, and that detaching nulls the delegate before the manager's isLoading is reset.